In the month widget preview, every reload of the jobs for a date registers another observer on the jobs-by-date data, and the earlier ones stay. Each data change then triggers the same UI update several times. The view should have exactly one observer at a time.

Right now, each time this method runs it builds a new ObserverAdapter around a new UiActionCallback(4, this) and observes jobsByDate with the view lifecycle owner. The comment assumes LiveData treats a repeat call as the same observer because the callbacks match. But the callback is a fresh object on every call, so LiveData probably treats each adapter as a separate observer and keeps all of them until the view is destroyed. So repeated reloads stack up observers, and every emission runs the same handler several times.

One option is to keep a single observer in a field and reuse it. The simpler fix is to call jobsByDate.removeObservers(getViewLifecycleOwner()) just before observing. That is the same pattern the week fragment is getting, so the two widgets stay consistent. The catch is that removeObservers drops everything registered with that owner on this LiveData, so I still need to check that nothing else in the fragment observes jobsByDate with the view owner. I will also replace the misleading comment. A test should run the load twice and confirm that one change produces one update, or that only one observer is left.